Several local names here and in nearby code say little or the wrong thing. In deviceSerialNo the reflected SystemProperties class sits in a one-letter variable that readers have to trace back. Clearer names are wanted so each lookup reads plainly, and behaviour must stay exactly the same.

In deviceSerialNo, the class for android.os.SystemProperties is loaded by reflection into a variable called c. Its static get(String) method is fetched from it. That method is then invoked with c as the receiver for gsm.sn1, ril.serialnumber, ro.serialno and sys.serialnumber in turn, and the first non-empty value wins. The comment already says the receiver is ignored because get is static. Even so, a reader meeting c four times has to look back to learn what it is. I am renaming it systemProperties everywhere it appears.

I am not passing null as the receiver, even though the method is static. That would change no behaviour, since the receiver is ignored, but this work is only about names. The property order, the empty-string checks and the Build.getSerial fallback for O through P stay as they are. Related renames go along with this one in other files, such as vehicleName and eventDate in the login flow and values in encodeStringArray. A test only needs to confirm the same serial comes back for the same property values.